The supplier screens are only half wired. Tapping "New supplier" on the supplier list, or tapping a supplier, opens a bare placeholder that shows the route name instead of a real screen. Users should get a working "New supplier" form that closes once the supplier is saved. They should also get a supplier detail screen titled with the supplier's name, where they can edit the fields, save, and deactivate or reactivate, with any failed save shown as an error line. When users come back to the list after adding or editing a supplier, it should show the current data rather than a stale list.

Today RouteScreen dispatches on the destination index. Case 23 renders the supplier list. Anything it does not know, including 24 and 25, falls through to `placeholder`, which just prints the route. The list's floating button already calls `open("suppliers/new")`, and each row navigates through the `IdAction`/`AppNavGraph` action. So the navigation works, but both targets land on the placeholder. The list also loads through its view model and nothing reloads it when the user comes back, so a supplier added or edited elsewhere would not appear then.

I'll add two cases that call dedicated screen methods, following the shape of `suppliers`. Each one gets its host from `ViewModelProvider.get(entry, ...)` scoped to the back stack entry, collects its state flow, builds a top bar with a back icon, and hands the body to `ScreenLambda2` with the byte that selects the supplier form and the supplier details renderers. The new form uses `CategoryHost` and its `CategoryDraft` state. The details screen uses `ProductEditHost` and `ProductDraft`. Those names are unclear, but they are the supplier holders that the renderers read. The state classes now also extend `SupplierState` and `SupplierDetailState`, so `ScreenContent` can read the saving flag and the supplier from them.

The form has to close on save. The draft's `saved` becomes non-null, and a side effect pops the back stack. A side effect runs after every composition while the condition holds, and the screen can recompose again before it leaves. A blind pop could then also pop the supplier list. So I only pop while the top of `navigator.backStack()` is still this entry. A keyed launched effect would also work, but the identity check is simple and holds however many passes run.

On the details screen, the title should be the supplier's name. While loading, or if the load failed, there is no supplier yet, so the title falls back to "Supplier". The details body already shows a load error itself when there is no supplier. If I also printed `draft.error` above it, the message would appear twice. So the shared error line only shows the error once a supplier exists, which covers a failed save or status change. The new form always shows its last error. I'll put this in a small `errorLine` helper wrapped in a replace group. The group key differs between the error and no-error cases, so the composer keeps the two shapes apart.

For freshness, the list adds a disposable effect keyed on `Unit`. It calls a new `SupplierViewModel.refresh()`, which reloads with the current query. The effect runs whenever the list enters composition again, which happens when the form or details screen pops. It also runs on first entry, which probably repeats the initial load. That is a cheap duplicate, and I accept it. Keeping the query matters: if the user searched before opening a supplier, the list they come back to should still be filtered.

Tests should check these points. Opening "suppliers/new" and a supplier row renders real screens, not the placeholder. A successful save pops exactly once and lands on the list, which then contains the new supplier. Recomposing after a save does not pop the list as well. The details title reads "Supplier" during loading and the supplier's name afterwards. A load failure shows its message once, and a failed save shows above the form. Coming back with an active search reloads that same search.